When a message is delivered to the player internals on an external thread, the failure handler in ActionRunnable is typed to an app-local PlayerError. Failures that ExoPlayer itself raises as ExoPlaybackException go unmatched by that handler. They should be caught, logged under "ExoPlayerImplInternal" and rethrown as a RuntimeException, so this path reports errors the same way ExoPlayer does.

Right now the branch in ActionRunnable that handles a PlayerInternal target casts the target and then runs a try block. That block holds a dead `if (false)` throw, an empty synchronized section on the message, and a markProcessed(true) call. The catch clause names playback.PlayerError, and the dead throw casts to that same type. It probably exists only so the compiler accepts a catch of a checked exception. A real ExoPlaybackException would not match this clause, so it would not get the "Unexpected error delivering message on external thread." log entry, which is the wrong contract for a thread that talks to ExoPlayer.

I'm switching both the dead throw's cast and the catch type to com.google.android.exoplayer2.ExoPlaybackException. I keep the dead throw rather than deleting it, because the try must still be able to throw the caught checked type for the catch to compile. The logging and the RuntimeException wrap stay as they are. The playback.PlayerError import becomes unused and goes, and the ExoPlaybackException import comes in. Other files probably still refer to PlayerError, and those need a look. A test should deliver a message whose handling throws ExoPlaybackException and check that it comes out as a RuntimeException with that cause.